A cashier of one merchant can refund a POS order that belongs to another merchant, and the refund is not refused. Separately, when a refund fails locally, for example because it would go past what is left on the order, it still seems to reach the payment platform, which then disagrees with our records. Cross-merchant refunds should be refused, and a failed refund should never reach the platform.

In PayApplication's refund path, a found order goes straight to the isPaid check. Nothing compares merchantUser.getMerchantId() with payOrder.getMerchantId(), so any logged-in merchant user who knows an order number can refund it. I will throw IllegalAccessErrorException when the two ids differ. The check sits right after the null check, ahead of isPaid, so a foreign order is never examined further. The refund work also sits in a try whose finally block loads the LakalaMerchantSign and probably goes on to call the platform. A finally runs even after the OtherException for a DB error or an over-limit amount, so a refund we reject is probably still sent. That platform call belongs on the success path only, and the finally has to go.

In PosPayTest I switch to a user of another merchant with merchant(true) and expect IllegalAccessErrorException, then restore merchantUserId. Next I set refund_amount to 8 on the 10.00 order and expect OtherException for a 4.00 refund. After resetting, status stays 1 and refund_amount 0.00. The existing partial and full refunds then prove that the platform still holds the full 10, meaning the rejected refund never reached it.